When the user's avatar is not yet in the image cache at startup, tapping the avatar in the sliding menu does nothing. This happens in the question screen and in the other module screens too. Tapping the avatar should always open the user's own profile. It should not depend on whether the avatar bitmap happened to be cached already.

In QuestionMainAct, the code reads the avatar with mAq.getCachedImage(GlobalVar.UserInfo.avatar). The click listener that opens PersonInfoAct with "isME" set to true is only attached inside the preset != null branch. On a cold cache, such as a first login or a cleared cache, the view shows its layout default and gets no listener, so the profile cannot be reached from the avatar. The cache check should decide only which image is shown, not whether the avatar responds to taps.

The fix keeps setImageBitmap inside the null check and moves the listener out of it, with the same body. QuestionMainAct still uses plain startActivity, while most sibling activities use startActivityForResult. Unifying that is a separate change. The comment above the block has to change so it no longer says a blank avatar ignores taps. The same pattern sits in Micro_chatAct, ApproveProcessMainAct, ClockingAct, TaskAct, MainAct, DcumentAct and DayWeeklyAct, so I'll apply the same change there. A test should start the activity with no cached avatar, tap the avatar, and check that PersonInfoAct opens with isME true.